The local-pickup checkout tests cheat. They switch pickup on by writing a configuration flag straight into the local database, and they start and point at a backend by hand. So they can pass even when the app never learns from the store that pickup is enabled. The pickup journeys, both as a guest and as a signed-in customer, should be tested the way a user actually gets there: from app start, against the sample store, which has local pickup enabled.

Today checksOutWithALocalPickupIntoAnOrder starts its own BackendServer and points ServiceHosts at it. It then opens a Realm transaction and calls setFlagEight(true) on the stored Configuration. After that it drives the checkout: it polls the pickup RecyclerView up to 300 times with a 10 ms sleep, stops the server, clicks the child at position 1, and checks that the review shows "Harbour warehouse $0.00". Forcing the flag skips the part that matters most, which is whether the start flow reads the store's pickup setting and stores it. There is a second problem: shopPages.stop() sits in the middle of the test, so any failure before that line leaves the server running.

I could keep the test here and move the server into setup. But this class's fixture probably doesn't go through the app's start, so I would still need to set the flag by hand. The start-based basket test class already launches the main screen against the sample store. The guest pickup journey and the signed-in address-screen journey, which currently lives in the options test, both belong there, with no flag poking. So I am deleting this test rather than patching it.

With the test gone, the ServiceHosts and BackendServer imports in this file become unused and need to go. The remaining completed-checkout test keeps asserting that the cart is empty and that the checkout is cleared. In its new home, the test must still prove three things: pickups appear in the list, choosing the second one carries through, and the review's shipping text reads "Harbour warehouse $0.00".